The home screen builds and keeps every tab's fragment alive as soon as it opens, even tabs the user never visits. That makes opening the home screen heavier than it needs to be. Tabs should be created only when needed, while switching between them keeps working.

Right now HomeActivity fills fragmentList, gives it to homeViewPager through MyFragmentAdapter, and then calls setOffscreenPageLimit with fragmentList.size(). The list includes InformationFragment and CustomerFragment, and there are five tab views. With that limit the pager creates and holds every page at once, so all tab fragments run their setup and network work up front and stay in memory. I will drop that call so the pager uses its own default limit. homeViewPager is probably a ViewPager subclass, given setScanScroll. I'm not adding a smaller explicit number because the default already gives the lazy behaviour I want. The LinearLayout import is unused, so I'm removing it too.

The tradeoff is that tabs far from the current one can now have their views destroyed and rebuilt. Each fragment still needs a look to confirm it reloads or restores its content correctly in onCreateView and related callbacks, and does not rely on being created only once. Swiping is turned off with setScanScroll(false), so tab changes come only from the tab clicks. A test should open the home screen, jump between distant tabs in both directions, and check that each tab still shows its content and that nothing crashes when a fragment is recreated.